The style-generation task no longer fits the generic inpainting generation task it extends. The parent now holds its layers as a list of Tattoo, while the style task still declares and reads TattooLayer, so the two disagree on the layer type. The style task also trims the remote-config watermark with String.strip(), which probably fails on older Android versions. Style generation should build against the parent again and run on every device the app supports, with the watermark still cleaned of surrounding whitespace.

InpaintingStyleGenerateTask passes its activeLayers straight to the InpaintingGenerateTask constructor. In prepareJob it takes layer 1 as the style tattoo and throws SavePrepareJobException("Mask tattoo not available") when there are fewer than two layers. The parent now declares `layers` as a List<Tattoo>, so the constructor parameter and the local `tattoo` variable typed as TattooLayer no longer match. I will switch the import, the constructor signature and that local to Tattoo. The layer-1 rule and the exception stay the same. Callers that build this task with a list of TattooLayer probably need the same retyping, and I still need to check where it is constructed.

The second problem is the watermark. It comes from RemoteConfigValues under "generate_watermark" and is cleaned with strip() when it is not empty. strip() was added in Java 11 and probably only exists on newer Android API levels, so older devices could crash with NoSuchMethodError just by reaching this branch. trim() is available everywhere. The difference is that trim() removes only characters at or below U+0020, not other Unicode whitespace such as an ideographic space. For a value we set ourselves in remote config, that is acceptable. Adding a desugaring or compatibility layer for a single call would be too much.

A test should pin down three things. The task accepts a List<Tattoo> and uses the second element as the style layer. A list with fewer than two entries still raises "Mask tattoo not available". A watermark value with leading or trailing spaces or a newline reaches the job trimmed, and an empty value stays empty.